The first creative tab's listing stops at the ARTERY block, so a large batch of content never shows up there. This includes the battery, golden horse pill and card pickups, the pedestal, for-sale and machine blocks (slot, fortune telling, blood donation, restock), and many passive items from Binge Eater through Fish Tail. Players browsing the tab cannot find or grab them in creative mode. Every one of these entries should appear in that tab, after ARTERY, so the tab reflects what the mod actually ships.

The first tab's displayItems lambda adds entries one at a time through tabData.m_246326_. Items go in directly and blocks go in through m_5456_() on the block. The last call today adds TboiModModBlocks.ARTERY, and the comment above it says ARTERY is appended after the final items rather than grouped with the other block runs. After that the lambda closes and the second tab's builder begins. Whatever is registered but never passed to m_246326_ simply never appears in the tab. That is the gap here: a whole set of pickups, interactive blocks and passive items exists in the registries but has no listing call.

The fix I want is to keep appending after ARTERY, following the pattern the comment already describes. I will mark the start of the new run with a short "Line A" comment so the boundary stays easy to find. I could scatter each entry into whichever earlier block or item run it seems to belong to. But placement only changes position in the listing, as the ARTERY comment itself notes. A single contiguous run is easier to review and less likely to disturb the existing order. Order inside the run follows a rough grouping. Consumable pickups come first (BATTERY, GOLDEN_HORSE_PILL, CARD). Next come the blocks (TREASURE_PEDESTAL, ITEM_FOR_SALE, SLOT_MACHINE, FORTUNE_TELLING_MACHINE, BLOOD_DONATION_MACHINE, RESTOCK_MACHINE). The passive items follow, from BINGE_EATER through FISH_TAIL.

The one detail that must not slip is which registry each entry comes from. Anything from TboiModModBlocks needs .get().m_5456_() to obtain its item form, while TboiModModItems entries are passed with just .get(). Mixing these up either fails to compile or passes the wrong type. So for each of the six machine and pedestal entries I need to confirm they are registered as blocks with block items. I also need to confirm every item name actually exists in TboiModModItems, for example CHILDS_HEART, SMB_SUPER_FAN and STOP_WATCH. I have not checked those registries for this batch yet, so that still needs a look.

I also need to check for duplicates. If any of these items are already added earlier in this lambda or in the second tab, adding them again could produce a duplicate entry. In recent Minecraft versions that probably throws when the tab is built. I need to search the rest of this method for each name before committing to the list. The listing is a static sequence with no conditions or loops, so beyond duplicates and correct accessors there are few edge cases.

Nothing else in the file should need to change. The second tab's builder stays as it is, and registration itself is handled elsewhere. This only affects which tab shows the entries and in what order. It is worth a quick look whether any of these blocks lack a registered BlockItem. If one does, m_5456_() would return air and the tab would show an empty slot or fail.

For testing, a client or game test can build the first tab's display list and assert three things. Every one of the new entries is present. Each appears exactly once across the tab. They all come after ARTERY in the listed order. Launching the game and opening the tab also catches a duplicate-entry failure right away, since tab population happens when the creative screen is opened.